The coroutine bodies return a project-local unit placeholder instead of Kotlin's own unit value. Two such wrappers exist, app.util.KotlinUnit and app.runtime.KotlinUnit. Each coroutine and supplier should return and pass the standard Kotlin unit, so results match what Kotlin callers expect and the duplicate placeholders can go away.

MobileAdsInitCoroutine imports app.util.KotlinUnit. Its invoke passes KotlinUnit.INSTANCE into invokeSuspend, and invokeSuspend returns KotlinUnit.INSTANCE after the MobileAds setup, which swallows any Exception. ConsentCoroutine follows the same pattern. Other classes such as ProvideValueTask use a second copy, app.runtime.KotlinUnit. These classes implement kotlin.coroutines-based contracts through Continuation, so Kotlin code receives the placeholder where it expects kotlin.Unit. An identity check like `result === Unit` probably fails, and it is unclear why two wrappers exist.

I could keep one wrapper and point it at Unit, but swapping the import for kotlin.Unit and using Unit.INSTANCE directly is simpler and removes the indirection. I need to update every class that uses either wrapper. For classes that only drop the import, like TagListUpdateCoroutine, I still have to check that Unit resolves once the import is dropped. After that I can delete both wrapper classes. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE, and that this holds when MobileAds initialization throws.